Every institute gets the same built-in bottom navigation bar, and the app always opens on the home tab. Institutes want to choose their own tabs, and their order, through the app configuration, so that the bar shows only the screens they actually offer.

Right now MainActivity keeps the built-in menu of the bottom bar and, on a fresh start, always selects navigation_home. I want a configurable BOTTOM_NAVIGATION value under basic, a comma-separated list of tab names. Each name maps to an existing menu id navigation_<tab>, so I can look ids up by name and reuse the current item-selected listener. I don't want a second switch that duplicates it. I'll trim each entry so spaces around the commas don't matter. A name with no matching id is skipped, and the list stops at the view's maximum item count. When the value is unset the built-in menu stays as it is. The first tab shown becomes the initial selection, because home may no longer be in the list. I only make that selection when the menu is non-empty.

The test sets the config to "markets, broadcast,no_such_tab". That one string covers trimming and also the unknown name, and the menu should end up with exactly two items. Markets comes first, so MarketFragmentFinance should fill R.id.content. Selecting broadcast should start BroadcastActivity. The test should reset AppConfig before and after it runs, so other tests don't see the changed config.